The referral insights person rows still call the old shared UI and formatting APIs. Date formatting goes through the free function formatDateTime(Long), and ItemView is called with primaryText, supportingTextList and showBottomDivider. Those APIs have been renamed across the app, so this screen needs to match them and keep compiling, with the rows looking the same as today.

PersonRow collects one summary string for each date the person has, in the order received, attempted, contacted. Each string comes from stringResource filled with formatDateTime(date!!.toLong()). The list then goes to ItemView together with the full name, a bottom divider turned off, and 8.dp padding above and below. The shared components are being renamed across the project. Other screens now pass `text` to EmptyMessage and InfoMessage and `items`/`onItemSelected` to Dropdown. ItemView probably now takes `title` and `subtitles` in the same way. Date formatting has become an extension, `formatDateTime()`, called directly on the date value, so the `.toLong()` conversion goes away here. That only works if the extension exists on the type the date fields actually have, which I still need to check.

I'm dropping `showBottomDivider = false`. I expect the new ItemView either has no divider parameter or defaults to no divider, and I need to confirm which before relying on it. The null checks and the order of the dates stay the same, and a person with no dates still shows only their name. The padding stays at 8.dp. There's nothing new to test. A compile check plus a look at a row with all three dates and a row with none should be enough.